The formatter that turns altitudes into display strings is called `DistanceFormatter2`. The name says nothing about its purpose and is easily confused with `DistanceFormatter`, which formats horizontal distances. It should be renamed to something that says it formats elevation, and every consumer should use the new name, with no change in behaviour.

In `InfoFieldFormatter` the `elevationFormatter` property is declared as `DistanceFormatter2`, sitting next to `app.coordinates.DistanceFormatter`. The only thing telling them apart is a trailing digit. The `DetailsFormatters` KDoc even has to explain that elevation uses `DistanceFormatter2` while distance uses a different type, which shows how confusing the name is. Property names like `elevationFormatter` already state the intent, so a type called `ElevationFormatter` makes the code say what it means. A typealias would leave two names in circulation, so I prefer a plain rename.

The change is mechanical. In this file I swap the import and the constructor parameter type. The same swap happens in the other consumers: `ElevationProfileChartFormatter`, `PickListItemBuilder`, `UnitFormatter`, `ElevationChartBuilder`, `DataFieldItemBuilder`, the waypoint details classes, `SavedTabHelper`, `MapPickCoordinator` and `DetailsFormatters`, including that KDoc. I still need to check the class definition and the dependency-injection wiring. No behaviour changes, so existing formatting tests should pass untouched. The main check is that the project compiles with no remaining reference to `DistanceFormatter2`.